The file helper class FileUtils2 has grown several names for the same operations: joining a path, writing or reading a text file, moving and checking existence. Different callers use different spellings, such as write versus writeString or join versus resolve versus resolvePath. This makes the code harder to read and search. The helper should expose one clear name per operation, and every caller, including the startup-arguments code, should use it.

StartupArguments saves its JSON in two steps. It writes to a temporary file named after the args file with a ".tmp" plus System.nanoTime() suffix, then moves that file over sf_startup_args.json. It reads the file back only when it exists, and the path comes from joining the instance directory name with "sf_startup_args.json". All of this goes through FileUtils2.write, move, exists, read and resolve. Other callers reach the same operations through writeString, readString, join and resolvePath. So the problem is inconsistent naming, not broken behaviour, and I am moving everyone onto a single set: writeFile, moveFile, fileExists, readFile and buildPath.

The risk is that an alias I retire had slightly different semantics from the one I keep. I need to check that moveFile still replaces an existing target, because the write-then-move scheme depends on that. I also need to check that readFile decodes UTF-8 the way read did, and that buildPath joins exactly like resolve. Every other caller in the project has to switch at the same time, and the old names probably go away once nothing uses them. Tests should cover a write followed by a read that gives the same JSON back, Optional.empty() when the file is missing, Optional.empty() for unparseable content, and the args file landing inside the instance directory.